The base activity class carries small pieces of redundant code that lint and the IDE flag: a cast on the result of findViewById that is no longer needed, and a local variable in getPreferencesEditor that is assigned and then returned straight away. Clean these up so the warnings go away, without changing behaviour.

In BaseActivity the status-bar setup looks up the content view with findViewById(Window.ID_ANDROID_CONTENT) and casts the result to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target. The cast is therefore redundant and gets flagged. I probably need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, dropping the cast will fail to compile, so it is worth checking the compile settings before relying on inference.

In getPreferencesEditor, the editor from getMyPreferences().edit() goes into a local that is returned on the next line. Returning the call directly is equivalent. The @SuppressLint("CommitPrefEdits") annotation still matters because callers do the commit or apply, so it stays. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick check that the translucent status-bar layout still adjusts the child view is enough.